The app currently treats plain .kml files in its folder as map overlays, alongside KMZ files. Only KMZ files should be loaded and drawn as overlays; stray KML files there probably should not show up on the map or be parsed at all.

Right now the KmzCache constructor builds one list from FileOverlay.filesEndingWith(".kmz") and adds the ".kml" matches to it. It then makes a Kmz for each file and catches any exception per file. Kmz, in turn, checks whether the lower-cased name ends in ".kml". If so, it feeds the raw file to readKml and returns early. Otherwise it unzips and reads the KML inside. So the bare-KML path exists only because the cache hands those files in.

I'll narrow the cache to iterate only the ".kmz" results and fix its doc comment. I'll also delete the ".kml" branch in Kmz rather than leave it unreachable, and update Kmz's doc to say it reads a KMZ file only. Once that branch is gone, the InputStream import in Kmz may be unused, so I need to check whether anything else still uses it. I also need to check whether filesEndingWith matches case-insensitively, because the old branch lowered the case itself. A test should pin down that a .kml file in the folder adds nothing to cachedKmzs, while a .kmz file next to it still loads.